The Java flow collector behind the main QC screen does not compile against the view model. It also sends the wrong things down the event channel: a mapper class and a repository class instead of real screen events. The business profile event carries the business type where the logo belongs. The screen should get the correct business profile and message events.

Today the case 0 branch of QcMainFlowCollector builds a CommonNetworkMappers from preferences.businessId, businessName and businessType and sends it on viewModel.eventChannel. Case 2 sends a CommoditiesRepository wrapping the incoming string. Neither is an event the screen can handle, and the third profile field should be the logo. The code also reads Kotlin properties as if they were plain Java fields and reaches into eventChannel, which is private in QcMainViewModel, so this Java class cannot compile as it stands. I am switching to the getters (getBusinessId, getBusinessName, getBusinessLogo) and sending SetAppBusinessProfile and a simple toast-message event. On the Kotlin side, eventChannel and businessId become @JvmField so Java can reach them directly. getPrefBusinessDetails then delegates its collect to this collector with branch 0.

The view model's own profile path sends SetAppBusinessProfile with logo.orEmpty(). Here getBusinessLogo() is passed as is, so I still need to check whether it can be null. The default branch keeps using postValue, because it runs off the main thread. Tests should check that branch 0 sends a profile event with id, name and logo from the preferences, that branch 2 sends a message event with the given string, and that the default branch posts the business id.